Coroutine bodies across the app check a resumed result for failure through an app-local helper, AppUtils2.throwIfFailed, rather than the Kotlin standard library's own check. We want these call sites to use the standard library's behaviour directly. That gives one consistent path for rethrowing a failed result, and it drops the dependency on AppUtils2 for this.

In LoadPageCoroutine.invokeSuspend, both the default branch and case 0 call AppUtils2.throwIfFailed on the incoming result before using the payload. That call is the usual guard in a suspend-lambda body: if the value it was resumed with wraps a failure, the exception is rethrown. Many other coroutine classes do the same thing through the same helper. I'm replacing it with kotlin.ResultKt.throwOnFailure, which is the runtime's own guard. I write it fully qualified so I don't have to touch the imports. I'm not adding a new local wrapper, because the point is to stop routing through app code.

Ordering matters here. The call must stay where it is in each branch so that a failure is rethrown before the payload casts run, and before the Boolean predicate is invoked in case 0. Several other coroutine classes need the same swap. One Kotlin file is a little different: it calls AppUtils2.throwOnFailure, and I'm routing that one through CoroutineSupport instead. After that I still need to check whether AppUtils2 has any other callers left. A test should pin two things. A failed resume result must throw the wrapped exception, and in case 0 it must do so before the payload is invoked. A successful result whose predicate is false must return Unit without writing anything.